The Mac Excel stub has several misspelled and misleading identifiers. Fields read "exel" and "availabe", a helper is named ReadExcekApplicationPath, and locals in the Excel code are called mac_word_path even though they hold the configured Excel path. The same kind of naming slips appear elsewhere in the Office integration code. This makes the code harder to read and search, and it invites mistakes when Word and Excel logic sit side by side. The names should be corrected with no change in behaviour.

In MacExcelStub, two private static fields cache values lazily. exel_application_name holds the Excel application name, and excel_availabe holds the AppleScript loaded from excel_available_path. ReadExcelApplication and the misspelled ReadExcekApplicationPath both read OfficeConfig.GetMacExcelPath(), trim it, and store it in a local named mac_word_path. If it is non-empty they return it. Otherwise they fall back to "Microsoft Excel" or "/Applications/Microsoft Excel.app". The local name most likely came over from the Word stub. Someone reading the Excel path code could easily think it reads Word configuration.

The fix is a plain rename. The fields become excel_application_name and excel_available, the locals become mac_excel_path, and the method becomes ReadExcelApplicationPath. I'll update its single caller in Open(), which builds the "open" command array. Every one of these is private or local, so callers outside the class are unaffected. The public getter getIs_excel_available keeps its name, and so do the package-level GetExcelApplicationName and static is_excel fields. I'm choosing not to rename those, because other classes may reference them. The same pass fixes sibling slips in other files. GetSlashAsDot in the Mac script engines actually replaces slashes with colons. MsExcelDocument has varian_save_format and converter_formant_name. Parameter names in IWordDocument and MSWord are also tidied up.

The logic stays the same: null-check caching, trimming, empty-string fallbacks and the command array all keep their current form. A test only needs to confirm that the build compiles and that the fallbacks still return the defaults when the configured Excel path is blank. I should also search the project to make sure nothing else refers to the old names.